On the process-tracking submit screen, the loading indicator disappears as soon as the record is saved, even when attached photos are still uploading. The user sees an idle screen while uploads run, and may tap again or leave before they finish. If an upload fails, nothing marks the end of the work. The loading should stay up until the whole submit, photos included, is done, and then clear whether the uploads succeed or fail.

Right now mainUpTaskData calls hideLoading at the top of its success branch, before it checks photoBeans. So when photos exist, upLoadImg starts with no indicator on screen. The per-file callback counts down pendingFiles and only acts when the count reaches zero and filesFailed is false. It then toasts and finishes, but it never touches the loading state. The doc comments on submitData and mainUpTaskData also say the loading ends in the mainUpTaskData success path, which is the behaviour I'm changing.

I'll move hideLoading into the no-photo branch, next to the toast and finish. In the file callback, once pendingFiles reaches zero, I'll hide the loading no matter what. Toast and finish stay conditional on !filesFailed. A failed upload then leaves the user on the form with the indicator cleared, instead of a spinner that never stops. Hiding on the first failure would be wrong, because other uploads may still be running and would report back afterwards. Both comments need rewording.

The sibling submit screens share this pattern, so they get the same treatment for consistency. A test should check three things. The loading stays visible after a successful record save when photos exist. It clears once the last file responds, both when every file succeeds and when any file fails. The screen finishes only in the all-success case.